The active-VODs page no longer lines up with the rest of the VOD screens. Its loading callback still uses the old name that its sibling fragments are dropping, and the close button's click handler expects a default page index on this class that it does not have. The page should build and behave like its siblings.

VODsActive overrides setLoading2 with an empty body and has no companion object. Around it, the loading callback on VodsFragment and VODsFragment is being renamed to setLoading, and the pager, the search-box cast and getActions now refer to VODsActive instead of VodsActiveFragment. Probably the shared interface (LoadingListener or VirtualNumbersView, whichever declares it) is being renamed too, so keeping setLoading2 here would leave an override of a method that no longer exists. CloseClickListener also reads VODsActive.DEFAULT_INDEX, so the class needs that constant.

I add a companion object with DEFAULT_INDEX set to 0 and rename the override to setLoading, keeping its body empty. VodsFragment has a similar lowercase defaultIndex, but CloseClickListener asks for DEFAULT_INDEX, so that is the name to use. Index 0 also matches the pager comment that VODsActive must stay at position 0. A build check covers most of this. A test should confirm that the close button still calls openAddVod and that the search box cast on page 0 still works.